Activities such as the mark-as-sold screen call the support fragment manager through single-letter methods like `b(...)`, and they reach the toolbar through an oddly named `getToolbar2()`. Neither name says what the call does. The calls should use the standard, descriptive fragment manager and toolbar names so the screens can be read and maintained. Behaviour must not change.

In `MarkAsSoldActivity.onCreate`, the title comes from `getToolbar2().setTitle(...)`. The restart check calls `getSupportFragmentManager().b(MarkAsSoldFragment.class.getName())`. From its use, that call probably looks up a fragment by its tag. It is unclear what `b` means without reading its definition, and the same pattern shows up elsewhere: `n()`, `y()` and `a(null, 1)` on the fragment manager, and `o()` and `a(drawable)` on the action bar. I'm replacing each call with the descriptive AndroidX name it corresponds to: `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `show` and `setHomeAsUpIndicator`. I'm also switching to the `getToolbar()` accessor on the base activity. A local wrapper would only add another layer, so I'm not using one.

The base activity has to expose `getToolbar()`, so every caller of `getToolbar2()` needs updating in the same pass. That includes PaymentActivity, the filter and learn-more activities, and ConsumptionPackageFragment. The logic must stay exactly as it is: a new `MarkAsSoldFragment` is still created when `savedInstanceState` is null or the tag lookup returns null. A test should recreate the activity with the fragment already present and check that no second instance is made and the title is still `mark_as_sold_title`.